The list calls never send what the caller asks for. Whatever offset, page size or tag a caller passes, each list request goes to the server bare, with no query parameters. Asking for a single list by id also takes no id, so the server cannot know which list is wanted. Callers therefore get whatever the server returns by default rather than the page, tag or list they asked for. Paging, tag filtering and lookup by id should reach the server, so list screens show the right data and navigation works.

At present ListService builds a UMListSearchFilter in getList and getFilteredList only for its side effect. The builder checks offset and page size and throws if they are bad, and then the built object is thrown away. The doc comment says so outright. The request itself is listWebService.getFilteredList() with no arguments, so the lists endpoint is hit bare. The third variant, getFilteredList(String profileId), has no filter at all. getListById() takes no id, even though the endpoint path is lists/{id}. Nothing in between carries the caller's intent to the wire. That is the cause. The validation itself works.

The filter already holds the values the request needs, so the simplest fix is to keep the built filter and read offset, limit, tag and includeBuProps from it when making the call. I could thread the raw method parameters through to the call. That would skip includeBuProps and make the builder's output pointless again. Using the filter means whatever the builder normalises is what gets sent. For the profile-only variant I take a UMListSearchFilter as a parameter, since ListManager already has a filter in hand when it calls it. getListById gains a String listId.

The web service interface has to change along with this. getFilteredList takes @Query parameters for offset, limit, tag and includeBuProps. getListById takes a @Path("id") String. I am also changing the response reads from the .body field to Retrofit's body() method, since that is how Retrofit's Response exposes the body. That assumes ResponseUtils.handleHttpError returns the Retrofit Response and not a wrapper, which still needs a check. ListManager's two call sites now pass filter and listId. Their odd current method names stop resolving once the signatures change, so those call sites must move to the plain names.

On edge cases: tag may be null when getList is called without one. A null @Query value is probably left out by Retrofit, which is the behaviour I want. includeBuProps is a Boolean and may also be null. The profileId branch that overwrites each list's enabled flag from that profile's subscriptions is left as it is. So is the fact that getListById returns null if handleException returns without throwing. The IOException handling stays the same in every variant.

A test should mock ListWebService, or point it at a local server, and assert the request path and query string. Offset and limit should match the arguments. Tag should appear only when it is set. getListById("x") should request lists/x. A second test should check that an invalid offset or page size still throws from the builder before any call is made.